The startup dialogs in MainActivity set their content and build themselves by reaching into the builder's internal fields and an unclear method named a(). This is fragile and hard to read, and it breaks whenever the dialog library changes its internals. Both dialogs should be configured through the builder's normal public API.

Right now, in two places, MainActivity assigns the inflated dialogLayout straight into builder.a.m and then calls builder.a() to get the dialog. These names are unclear. They depend on the builder's internal controller layout, not on any documented contract, so any change to the library can quietly point them at the wrong field. The plain fix is setView(dialogLayout) followed by create(), which should do the same work through the public API. I prefer that to wrapping the field access in a helper, because a helper would keep the same fragile dependency behind a nicer name.

Everything after the dialog is built stays as it is. setCanceledOnTouchOutside(false), setCancelable(false) and the window background setup still run on the returned dialog, and the listeners are still wired before the view is handed over. Other files probably use the same pattern and still need a look. A test should show both dialogs rendering dialogLayout and staying open on a touch outside or Back.